The host interface that pages and screens call uses names that do not say what the calls do. For example, `setBrightness`, `setCount` and `setSpeed` actually create, load and remove an effect's light. Callers such as the light effect select listener are hard to read and easy to misuse. The calls should be named for what they really do.

In `LightEffectSelectListener`, the click handler branches on `i2`. In the first branch it sets `AnimStyleBase.defaultIndex` from the id and then calls `repo.setBrightness(i)`. When `i2` is 2 it calls `repo.setCount(i)`, and when `i2` is 3 it calls `repo.setSpeed(i)`. In `MainActivity` these three methods open a new editor, send `CMD_LOAD_LIGHT` and send `CMD_REMOVE_LIGHT`, so none of the names matches the behaviour. The cause is that most of the `ColorEditorHost` interface carries generic, misleading names. I'm renaming the interface methods to describe their effect, so `createLight`, `loadLight` and `removeLight` for these three.

This is a pure rename. Behaviour and branch conditions stay the same, and only the method names change. I considered keeping the old names with doc comments, but that would leave every caller misleading. The interface, `MainActivity`, and every other caller of the renamed methods all have to move together, or the build breaks. The compile is the main check. A test could confirm that selecting with `i2` 2 or 3 sends the load or remove command with the same id.